The abstract binding bases, such as QuizStepBinding5 and the other step, title, toolbar and dialog bindings, still extend androidx.databinding.ViewDataBinding. The project's data-binding runtime probably expects them to share its own base class instead. They should all extend that one base so the bindings compile and nest consistently.

Today QuizStepBinding5 imports ViewDataBinding and extends it, and so do the sibling bases. Some of them name it fully qualified, like QuizStepBinding4, TitleBinding2 and ToolbarBinding, and the rest import it. QuizStepBinding5 holds includedBinding as a QuizStepBinding4. Both classes therefore have to move to the same base together, or the nested binding would sit in a different hierarchy from its parent. I will switch every base to androidx.databinding.o_2. The name is unclear, but it is the class these bindings are meant to derive from.

I considered a local shim named ViewDataBinding that extends o_2, which would leave the sources untouched. I am not doing that, because it adds a layer and hides the mismatch. I need to update both the import form and the fully qualified form. Any casts, helpers or generated subclasses that refer to ViewDataBinding as a type still need a look.

The superclass constructor arguments, such as the observed-field count, probably stay as they are. A test should build the module, inflate a QuizStepBinding5 subclass, and confirm that includedBinding is present and that binding the QuizStepViewModel still works.